RouteBuilder and the nested SegmentBuilder extend the protobuf GeneratedMessageV3.Builder as a raw type. This loses the self-type, so fluent builder methods return the base builder rather than the concrete one, and the compiler warns about raw types. Both should be properly parameterized, like the project's other message builders.

Right now RouteBuilder and SegmentBuilder declare `extends GeneratedMessageV3.Builder` with no type argument. The library's Builder is meant to be parameterized with the concrete builder type, and the inherited chainable methods return that type. In raw form they give back the erased base builder, so a caller chaining calls has to cast, and javac reports raw-type use. The fix is to supply each builder's own class as the argument: `Builder<RouteBuilder>` and `Builder<SegmentBuilder>`. The other message builders in the project, such as StringMessageBuilder, FlagsMessageBuilder and ConfigBuilder, are being moved to the same pattern, so I'm following it rather than adding casts at call sites.

Once the type is parameterized, any overrides in these builders that return the raw type may now need covariant return types. Those still need a look. Config's field builders refer to Route's builder types, so their generic arguments have to stay consistent with this class. The test I'd want is that the project compiles with no raw-type warnings here, and that a chained build on RouteBuilder or SegmentBuilder still gives an equal message.